The content list screen loads its feed through the older news request helper. It sends a page-size argument of 0 and parses responses with the older model types. Loading should go through the current news API client with a real page size of 20, so each channel returns proper pages of items.

Inside the model's background run, the content contract calls NewsApi.requestInfos with the tag, a literal 0, the start offset, and a Callback typed on Result<NewsResult>. Those types come from NewsModels. The comment above the call mentions a default-argument mask and marker ("2, null"), which is unclear for this call site. I leave that comment alone. I switch the request to fetchChannel on the news package's ApiClient and pass 20 as the count. I need the fully qualified name because the file already imports toutiao.yiimuu.appone.net.ApiClient. The simple name would clash, and the net client is probably used elsewhere in the file, so I keep its import.

The callback signatures still refer to Info, NewsResult and Result. I point those imports at NewsModels2 so they match what fetchChannel expects, and I drop the NewsApi import. I should still check that NewsModels2's types expose the same fields the onResponse handling reads. A test should confirm that a channel request asks for 20 items from the given start offset, and that success and failure callbacks still reach the presenter.